The open-source licences screen that the About screen opens is built from our own app-side model and screen. It does not look or behave like the standard AboutLibraries list that the rest of the Android ecosystem uses. What I want is for the licences route to show the libraries listed in raw/aboutlibraries.json with AboutLibraries' usual list: its default colours, padding and content spacing, and tappable links. Entries should also carry everything that file describes, including developers, organisation, SCM and funding. This keeps the screen consistent and complete without us maintaining a separate look.

Today the licences destination in MainNavHost renders LicensesScreen(). The parsing side builds app.libraries.model.Library values. Licences are gathered with toFixedSet and funding is mapped through mapItems into an untyped list. Developers, organisation, SCM and tag are never read. I want the screen to be AboutLibraries' own compose list, so the data has to become its entity types: Library, License, Funding, Developer, Organization and Scm. LibraryParser then builds the entity Library directly. It reads developers and organization from the file, converts licences and funding to immutable sets and developers to an immutable list, and drops any licence key missing from the map via filterNotNull. mapEntries and mapItems become typed to License and Library, and LibraryComparator orders by lower-cased name, matching Libs.Builder.

The obvious option is to call LibrariesContainer, which probably loads through its own reader. I want the existing FunctionDispatcher pipeline to stay the single loader, so kind 1 still yields an AboutData from context. The route calls FunctionDispatcher(1).apply(context), cast to AboutData and held in remember so recomposition doesn't reparse. It passes libs.libraries into a LazyColumn through LazyListContent. The arguments are the three true flags, LibraryDefaults.libraryColors(), libraryPadding(), ContentPadding, no click handler (null), and LocalUriHandler.current for links. These are meant to match the container's defaults. The About route, and its navigate call to LicensesDest, stay as they are. LicensesScreen and the old model probably go away elsewhere, and callers of the old Library fields still need a look.

Edge cases: entries without developers, organization, scm or funding should come out as empty collections or null, not throw. A library with no name falls back to its uniqueId. Tests should check a full entry and a minimal one against the expected entity values, and confirm ordering is case-insensitive by lower-cased name.